When a save slot is cleared from its detail page in the state menu, the screen goes back to the slot list, but the drive bar stays hidden. The bar should come back just as it does after pressing the back button, so the list view looks the same either way.

Right now ClearSlotListener deletes the slot through StateMenu.deleteSlotStatic and removes it from the adapter. It then calls StateMenu.getAnimator(menu).setDisplayedChild(0) directly. Both of the first two calls read StateMenu.getSelectedSlot(menu), so the selection must not change between them, and I keep that order. Flipping the animator only swaps the page. Whatever else the back button's handler does when it leaves the detail page is skipped, so the drive bar stays hidden. Copying those steps into the listener would let the two paths drift apart. Instead I route through the same code, menu.onClick(menu.findViewById(R.id.btn_back_statemenu)). That needs the R import.

I still need to check that StateMenu.onClick handles btn_back_statemenu on the detail page by only returning to child 0 and restoring the drive bar. It must not finish the activity or touch the selection after the delete. A test should clear a slot from the detail page and check three things: the list is shown, the drive bar is visible, and the slot is gone.